The membership plan repository no longer builds against the current shared helpers. It still calls the old free-function forms for time conversion, nullable wrapping and realm mapping, reads call results the old way, and uses an old location accessor. It needs to compile and be injectable again, so that plan listing and lookup by reference code work in the ride flow.

Right now `fetchPlans` and `fetchPlanByReference` call `longOrZero(...)`, `secondsToMillis(60L)`, `::fromNullable` and `::toRealm` as top-level functions. They branch on `CallResult.Failure` and read `.value` off a success, and they format coordinates with `currentLocation.getAsString()`. Those forms appear not to match the current API. It probably now offers these helpers as extensions, a `CallResult.Fail` case, a `data` field on `Success`, and an `asString` property on the coordinates type. I'm switching every call site to those forms instead of adding local shims. Shims would only hide the drift and keep two spellings alive.

The logic stays the same. Cached plans are thrown away when they are more than 60 seconds old. The stale entry is cleared before the request, and only a success is stored back. The failure branch still returns the response unchanged. `TrackingProvider` must pass `service =` to the constructor instead of `api =`, and it needs registering in the ride module so the repository can be resolved at all. A test should pin down three things. A cached result within 60 seconds is returned without hitting the service. A stale cache triggers a fetch. A failed fetch leaves nothing cached, so the next call retries. Another test should check that a reference lookup maps a success through `toRealm` and passes a failure through untouched.